The sticker strip in the edit screen builds its layout manager with a bare `0` for orientation, so a reader can't tell the list scrolls horizontally. The sticker adapter also uses a needless temporary variable. This is a readability cleanup only. Sticker scrolling and display must behave exactly as they do now.

In `EditActivity`, `stickerRecyclerView` gets a `StaggeredGridLayoutManager(1, 0)`. The second argument is the orientation, and `0` is the value of `StaggeredGridLayoutManager.HORIZONTAL`. So today the list is a single horizontal row, but the code hides that behind a magic number. I'll pass the named constant instead. It is the same value, so nothing at runtime changes: one span, horizontal scrolling. I'm keeping the staggered grid rather than switching to a `LinearLayoutManager`, even though a single row would suit one. Swapping the class could change item measuring and the layout, and that goes beyond a cleanup.

In `StickerAdapter.onCreateViewHolder`, the inflated view is wrapped in a `StickerViewHolder` held in a local `holder` and then returned. I'll return the new holder directly. No other code needs to change. There is nothing new to test. A quick manual check that the stickers still scroll sideways and respond to taps is enough.